The card repository interface doesn't compile cleanly. It refers to Observable, Completable and Single without importing them, and it uses an unclear Result3 type. onCardEvent also takes any event object, null included, so callers can push anything to card observers. The interface should use proper Rx and Result types, and card events should carry a typed cards result.

Right now CardRepository declares observeCards as returning Observable of Result3 of a list of Card. The Rx types it uses are never imported, and Result3 is an unclear name with no obvious source. onCardEvent accepts Any?, which is documented as taking any event object, including null. So nothing ties what goes into the repository to what observeCards emits. I'll import io.reactivex Completable, Observable and Single, plus kotlin.Result. Then observeCards returns Observable<Result<List<Card>>>, and onCardEvent takes a Result<List<Card>>, so its input matches what observers receive. Keeping Any? and casting inside the implementation would keep the mismatch hidden until runtime, so a typed parameter is better.

Every implementer of onCardEvent and observeCards now needs updating, and so does any caller passing nulls or arbitrary events. Those still need a look across the project. Sibling repositories are getting the same Rx import fixes. A test should check that a result passed to onCardEvent, success or failure, reaches observeCards subscribers unchanged.